The divider in SectionParts draws its line through a helper called `ro.a`. That name says nothing about what it does, and the same helper is used elsewhere. Readers should be able to see at a glance that it emits an empty box. Behaviour must not change.

Today `divider` works out the thickness. It uses 1dp when bit 1 of defaults is set or when thickness is zero or less. It then builds a full-width modifier of that height with a solid-color background and passes it to `ro.a` along with the composer. That call emits a node whose only visible output is what its modifier draws: in effect, an empty Box. The name `ro` gives no hint of this. The spacer helper and the scrim in the navigation drawer call it the same way.

I'd rather move the empty-box emitter onto a box helper class under a readable name than wrap `ro` in another alias, which would leave two names for one thing. The divider call keeps its arguments exactly: same modifier chain, composer, and changed value of 0. Only the callee's name changes. The spacer and drawer call sites change with it. I still need to search for any other `ro` users so the old name can go. A test should pin down that the divider still produces a single node with the expected height and the full width, and that the thickness fallback is still 1dp.